The hourly forecast row class repeats the day, min, max and icon fields and getters that the daily forecast row already has. Each field has to be kept in sync by hand in two places. Hourly rows should share the daily row's shape, adding only their timestamp. Callers should see no change.

Right now WeatherHourly holds five String fields: time, day, min, max and icon. Its constructor takes all five, and it has a getter for each. WeatherNext already holds day, min, max and icon as Strings. So an hourly row is really a daily row plus a "yyyy-MM-dd HH:mm:ss" time. Making WeatherHourly extend WeatherNext lets it drop the four copied fields and getters. It keeps only time and getTime(), and the constructor passes the rest to super. I prefer this over composition, such as wrapping a WeatherNext, because code that calls getDay(), getMin(), getMax() or getIcon() on an hourly row keeps compiling unchanged.

The constructor signature stays the same, so existing call sites are not affected. I assume WeatherNext has a public four-argument constructor in the order (day, min, max, icon). I still need to check that. The class comment should now describe the hourly row as a WeatherNext with a time. Any test can just confirm that the getters return what was passed in.